The help-article category rows style their title, subtitle and count text with a text-specific font getter. They also render the article title through a display-formatting helper. Other view holders and screens use a single shared typeface and decode article text a different way. As a result, the category list can look and read differently from the rest of the chat UI. It should match the rest of the UI.

Right now CategoryViewHolder sets the typeface on titleText, subtitleText and countText via UiUtils.getTextTypeface(). It sets the title from ChatUtils.formatDisplayText(article.getArticleMessage()). Across the other holders the utility surface is being consolidated. MessageViewHolder2, ContactViewHolder, DetailViewHolder and ArticleListFragment all move to UiUtils.getTypeface(). The new ArticlesActivity shows the same article title via ChatUtils.decodeText(article.getArticleMessage()). So this holder should call the same two helpers. Then a category row and the opened article show identical title text. Keeping getTextTypeface or formatDisplayText here would leave this holder on helpers the rest of the code no longer uses, which probably means they are going away. I still need to check whether anything else calls them before they can be removed.

The icon selection, the colour handling and the subtitle plural logic stay as they are. Counts above 1 use the plural string, and 0 and 1 use the singular. Titles with encoded entities or markup are the edge case. A test should confirm that the category row title equals what ArticlesActivity displays for the same article message. It should also confirm that all three text views get the shared typeface.